In the exam question screen, pictures embedded in a question's text, its shared material, or the "我的答案" line do not reliably show up where they belong. When a picture finishes loading, a different text field on the page is refreshed instead. The stem, the material and the user's answer can stay without their images, or lay out wrongly, while an unrelated field redraws. Each piece of HTML on this screen should have its images loaded and redrawn in the same text field that shows it, so that questions with pictures read correctly.

When this fragment shows a question, it turns several HTML strings into text with Html.fromHtml, each with a new HtmlImageGetter and an HtmlTagHandler. The getter takes a TextView. Without a parent subject, tvSubject shows the subject. With a parent subject, tvSubject shows the material and tvQuestion shows the subject behind a red "题:" prefix. Yet the getter for all three of those calls is built on binding.tvUserAnswer. In both places where answers are shown, the "我的答案" text goes into tvUserAnswer, but its getter is built on tvRightAnswer. Only the "正确答案" call, which builds its getter on tvRightAnswer, is paired correctly.

HtmlImageGetter probably loads images in the background and then asks the view it was given to re-measure or reset its text once the drawable arrives. If so, the mismatches explain the symptoms. The view that really holds the image span never learns that the image is ready, so it keeps a placeholder or a size of zero. Meanwhile tvUserAnswer or tvRightAnswer gets nudged for no reason. For the subject this probably happens often, because tvUserAnswer may be empty or hidden while a question is still being answered. I have not checked how the getter uses its view, so that still needs a look. Even so, each getter should refer to the view whose text it builds.

The fix is to pass each call its own target: tvSubject for the subject and the material, tvQuestion for the prefixed question, and tvUserAnswer for "我的答案" in both answer paths. I am keeping one getter per call. A getter shared across views would bring back the same confusion, and a change to HtmlImageGetter itself would not help, because its caller hands it the wrong view. The tag handler and the HTML strings stay as they are.

One thing to watch: the call to refreshExpandButton is posted because tvSubject has no Layout until it is measured. If an image now reloads inside tvSubject and changes its height after that post has run, the expand button could be out of date. The button's logic probably deserves a look, but I am leaving it alone here. The answer-display code appears twice, and both copies need the same correction, or one path will still redraw the wrong view.

A test should load a question whose subject contains an image and check that, once the image resolves, tvSubject is the view that gets updated. It should also check that tvUserAnswer is left untouched. The same should hold for a material question in both tvSubject and tvQuestion, and for an answer with an image in tvUserAnswer on both answer-display paths.